The app never learns that it has come back to the foreground, so the photo permission is only read once. If a user grants photo access in system settings while the app is away, the gallery strip keeps treating it as denied. It should re-read the permission when the app returns.

Right now ActivityHolder's onActivityStarted and onActivityStopped do nothing. AppStateTracker holds a private foreground flow that only changes through onForeground and onBackground. Nothing in the activity lifecycle drives those, probably, so its state stays false and anything watching it never sees a return to the foreground. There is one tracker per user's graph, but only one process-wide lifecycle. So I am moving the flow into a shared internal companion value that every tracker's state follows. ActivityHolder will write to it directly. I am not threading a tracker instance into the lifecycle callbacks.

I will count started activities rather than flip a boolean. That way, when one activity stops while another starts, the app is not reported as background for a moment. The flag is true while the count is above zero. The test should start the app from an imagine link with the permission not granted and wait for DENIED. Then it stops the activity, grants the permission, and starts the activity again, and expects the photo's tile to appear.